The credit card change screen does its null checks through the project's own Preconditions helper, while the account closure screen, the region radio list and the product list are being switched to the Kotlin runtime's standard checks. We want one null-check convention across all these screens, so this activity should use the Kotlin runtime checks too. What the screen does must not change: the action bar title, the "New Card" title, back and up navigation, and launching the screen with an account number, credit limit and product name. A null argument should still fail immediately.

Today `ChangeCreditCardActivity` calls `Preconditions` in three places. `onCreate` checks the constant "New Card" before assigning `title`. `onOptionsItemSelected` checks the menu item before comparing its id with 16908332 and calling `navigateBack`. The static `start` checks the activity, credit limit, product name and account number, then checks the context, the class literal and the `Pair` array before building the intent through `Intents.createIntent`. The messages are empty strings in every case. Several of these checks cannot fail, such as the string constant and the class literal, but I keep them so the behaviour stays identical.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`, with the same method names and arguments: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter`. That matches what the sibling screens are getting. I could instead keep `Preconditions` and have it delegate to the Kotlin runtime. But a second wrapper that only passes calls through means two ways to do the same thing. Using `Intrinsics` directly at each call site is simpler.

This file has no `Preconditions` import to drop, so the class probably resolves from the same package. I only need to add the `Intrinsics` import. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check that every method I call exists with these signatures in the stdlib version we ship. Whether `Preconditions` can be deleted afterwards depends on the other callers, which still need a look.

One thing can shift: the exception type thrown on null may not match what `Preconditions` threw. So a test should call `start` with each argument null in turn and pin the exception type. A second test should confirm that a valid call starts an intent carrying `key_account_no`, `key_oo_current_credit_limit` and `key_oo_current_product_name`. A third should check that selecting item 16908332 still navigates back.